Several binding locals are named after something other than their type. Examples are `titleListBinding` holding a `DialogTypeOfAffirmationBinding` and `dataListBaseBinding` holding a `DialogSoundsBinding`. These names mislead readers about which layout they refer to. Rename them to match their binding classes, with no change in behaviour.

In the list observer, the affirmation-type dialog's binding is read into a local called `titleListBinding`. The code checks it for null, returning early if so, and then takes `dataList.getAdapter()` from it. The name suggests a title-list layout, but the type is `DialogTypeOfAffirmationBinding`. `SoundsDialogFragment` uses `dataListBaseBinding` for a `DialogSoundsBinding`, and the favorites callback uses `favoriteListBindingBase` for a `FragmentListFavoriteBinding`. Names like these make readers look for binding classes that the names do not point to. I'll use the lower-camel form of each binding type, e.g. `dialogTypeOfAffirmationBinding`. That is predictable, and it matches what the types already say, so it beats inventing new descriptive names.

This is a rename of locals only. The null check, early return, adapter lookup and `instanceof MultiTypeAdapter` handling must stay exactly as they are. Each new name has to be unique within its scope so it shadows nothing. Other files with similarly misnamed binding locals probably need the same pass. No new test is needed, but the project should still build, and the existing list-update behaviour should be unchanged.